The player's facing direction lives in a field called `state`. It sits next to `state2` and the frame "state" values, so code that decides which particle pass draws, or what gets saved, is hard to read and easy to get wrong. The field should be named for what it holds. Behaviour and saved data must stay exactly the same.

The scene draws the particle background in two passes with opposite flags, around `CharacterManager.game.drawBack`. The flag is true when `SaveManager.player.state` is 3, 5 or 7. That value is really the facing direction. Player uses it the same way: `applyAction` folds diagonal values 4 to 7 onto 0 to 3 and builds the sprite frame from it, `getFrameDirection` starts from it, and the save writes it as "currentDirect". Calling it `state` invites confusion with `state2` and `getFrameState`. I want a pure rename to `facing`, with no new accessor.

The field is probably declared in BattleActor, and every reader needs updating. That code still needs a look. One trap is in Player's direction-picking code. A local variable named `facing` already exists there, so its fallbacks must read `this.facing` explicitly, or the local would assign to itself. The save key string "currentDirect" stays as it is, so existing saves still load. A test should check two things. Facings 3, 5 and 7 must still pick the same particle pass. The saved direction byte must round-trip unchanged.